When the same server link appears in two subscriptions, the two entries should be separate servers, each with its own id, and a subscription's ids should survive a refresh. Today an import uses the parsed ids as they are, so the same link could end up with one id in two profiles, which muddles selection, pings and deletion. Two related behaviours also need test coverage. A connected server that stops answering health checks should fail over to another. Deleting the profile that holds the connected server should move the tunnel to a server that still exists.

On the controller side, an import passes content.servers straight into editProfiles, afterAdd and the toast, so a server's id is whatever the parser produced from the link. If a subscription's plain and base64 forms, or two different subscriptions, carry the same links, the servers in each profile share ids. Anything keyed by server id, such as selection, latency results or the connected serverId, then cannot tell them apart. I plan to give each server an id of its profile's own when a profile is built. One link in two profiles becomes two servers. Re-fetching the same profile must give back the same ids, or a refresh would drop the user's selection.

In this test class I pin that down. I import the demo subscription and then its .b64 variant, wait for two profiles, and check that the links match, that the two profiles share no server ids, and that refreshing the second keeps its ids in order. I know the refresh has landed when the last profile's updatedAt passes the earlier one. That relies on the refresh writing a fresh timestamp and on the profile staying last in the list. Both are probably true but still need a look.

The existing failover test writes a profile of three servers to a ProfileStore by hand, builds a GhostlyController over a TestBackend that kills s0, and selects servers[0]. I am adding two more tests that need the same setup, so I am moving it into a helper. testServer builds one vless server on loopback. testController saves profile p1 with s0 to s2, plus any extra profiles, and returns a tracked controller. Tests then reach a server by id through the controller instead of holding the local list. The failover test itself keeps its assertions.

For the guard test, TestBackend currently answers every healthCheck with 42, so a connection that goes quiet after it is up can never be simulated. I am adding a silent set. healthCheck returns -1 when the currently connected serverId is in that set. Connect and ping still succeed, so s0 comes up and only stops answering afterwards. The guard needs two missed checks 20 s apart before it acts, so this test waits up to 60 s for a Connected state on a server other than s0. The usual 20 s await helper is too short here. The new parameter defaults to empty, so the failover test keeps its behaviour.

For deletion, I add a second profile p2 holding only s9, connect to s0 in p1, and delete p1. All of p1's servers go with it, so the only place the tunnel can move to is s9. The test asserts exactly that id rather than just "not s0". That rules out a fallback that picks a server from the deleted profile.

These tests depend on controller behaviour that has to exist alongside them. Profile-scoped ids must be applied both on import and on refresh. The guard must react to failed health checks. deleteProfile must reconnect when it removes the active server. Other places that assume one link maps to one id, such as the backends' batch pings, probably need the same care, and I will check them too.